The shared order view model, which holds only one observable counter, is named PointsHistoryFragment. It isn't a fragment and has nothing to do with points history. Anyone reading the fragments, the bindings or the DI module that use it is misled about what it is. Please rename it so the name matches what it does. Behaviour should not change.

The class is a BaseViewModel holding a single observable counter that starts at zero. The DI module registers it through registry.viewModel. OrderFragment, MenuFragment and RecentOrdersFragment each obtain it with activityViewModels(), so one instance is shared per activity. Its name, PointsHistoryFragment, suggests a Fragment, and that is simply misleading. A type alias or a wrapper would leave the bad name in place. A straight rename to OrderViewModel fits how every consumer already names the field: orderViewModel, or viewModel in OrderFragment.

The rename has to reach every type reference. That means the Kotlin fragments and their imports, the AppModuleDefinition registration, and the binding classes: FragmentOrderBinding, RecentOrdersFragmentBinding and MenuBinding in this file. Here that covers the protected orderViewModel field, its getter and setter, and the local copy in the rebind method. The dirty flag bit 0x2L stays as it is. Any layout XML variable declarations that name the old type probably need updating too, and that still needs a look. Nothing changes at runtime, so the real test is that the project compiles and each fragment still receives the same activity-scoped instance.